The mod's item and procedure classes are full of casts that do nothing. One example is the raw (EntityType) cast on the type passed to the arrow entity's super constructors. Another is (double) on values that are already doubles when the arrow shoot sound is played. These casts add noise, produce raw-type warnings and hide the real types. I want them gone, with the code behaving exactly as it does now, so it is easier to read and the compiler output is cleaner.

In the nigiri item, the three ArrowCustomEntity constructors pass their type parameter to super wrapped in a raw (EntityType) cast. The parameter is already declared as EntityType<? extends ArrowCustomEntity>, and ArrowCustomEntity probably extends the arrow base class, so the generic type already fits the superclass constructor. The raw cast only discards the type argument and probably triggers an unchecked or raw-type warning. In the two shoot methods, x, y and z are declared as double, yet they are cast to (double) again before being passed to func_184148_a. Those casts can simply go.

I am only dropping casts and keeping every expression as it is. The (SoundEvent) cast on the registry lookup, the pitch formulas and the per-call new Random() all stay unchanged, so the sound behaviour, including the pitch ranges the comments describe, is the same. I am deliberately not touching the SoundEvent cast in this pass. Whether it is redundant depends on the registry's generic type, and that needs a look.

The same cleanup applies to sibling files. OverHeatMochiItem has the same constructors with a parameterised cast. FruitSkill5OnKeyPressedProcedure casts the capability to PlayerVariables and the func_200721_a result to LightningBoltEntity, and both of those are probably already typed correctly. There is no behaviour to test. The check is that the project still compiles without new errors and that arrows still spawn and play their sound as before.